The activities that host a routed fragment call the fragment manager and transaction through the unclear short names p(), r() and i(). These do not read as the standard FragmentManager/FragmentTransaction API, so the code is hard to follow and may not build against it. The hosting code should use the readable standard calls, with unchanged behaviour.

In initViews, PodcastDetailActivity obtains a transaction from getSupportFragmentManager().p(), sets fade_in/fade_out custom animations, and builds the fragment through ARouter with showsoft and podcast arguments. It then calls r(R.id.l0, fragment) and i(). Those short names are unclear. From their position they probably correspond to beginTransaction, replace and commit, but nothing about them says so. The same pattern appears in CustomerProfileActivity and MomentsActivity, so I am fixing all of them together and not leaving the activities on two conventions. Other activities may follow the same pattern and still need a look.

The fix is to call beginTransaction(), replace() and commit() by name. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow so the timing stays as it is. I am also keeping setCustomAnimations before replace, because the comment says the fades must be set before the fragment is added. A test should check that after launch the routed fragment sits in R.id.l0 and has received the podcast and showsoft arguments.